AccountStore leaks database cursors when it loads the newest local account: the cursors are never closed before the database is closed. The duplicate-row check in the same class treats any successful COUNT(*) query as "row exists", even when the count is zero. The writable-database helper can also return a null handle. Fix all three so account loading and saving stay correct and don't exhaust resources.

In both places where AccountStore reads the most recent local account, localCursor and localCursor2 are used to fill in fields such as nickName from getBlob(6) and the value from getInt(3). Each one is then left open while only the SQLiteDatabase gets closed. Repeated loads will leak cursor windows. The fix is to close each cursor, after a null check, right before the database close in each block. The existence check runs "SELECT COUNT(*) FROM a WHERE cloumn2 = ..." and sets bool2 from moveToFirst() alone. A COUNT query always returns one row, so bool2 ends up true even when nothing matches. It has to read getLong(0) and require a value above zero.

The retry loop around openWritableDatabase() returns whatever it gets back. If that is null, the caller receives null instead of the loop trying again. I'll return only a non-null handle and let a null fall through to the existing retry path. Tests should cover an empty table, where the count check must report false, and a loop of repeated loads that must not leak cursors.